When I open a text file in the viewer, anything longer than about 1 KB is cut off, and a single read can return even less than that. Saving a shorter text over a longer file leaves the old tail behind. Files should open in full, up to what the text box can hold, and saving should leave exactly the edited text.

Right now the file branch opens an input stream, reads once into a 1024-byte buffer and builds the string from that. There are two causes. The buffer is far smaller than the text box, and a single read is allowed to return fewer bytes than the file has, so even a small file might come back partial. I'll size the buffer at 10000, which I understand to be the text box's character capacity, and keep reading into the remaining space until read returns -1 or the buffer is full. The loop must not run when the first read already hit -1, because the existing empty-file handling still checks length == -1.

For saving, the code opens the connection and writes the display field's bytes over the start of the file. Anything beyond the new length stays put. I'll truncate to 0 before opening the output stream. That is simpler than deleting and recreating the file. The test should write a 1500-character file, open it, and check that the TextBox holds exactly that string.